The loading spinner popup has a class name, ScalePopup2, that says nothing about its purpose. Readers of the activities, fragments, presenters and tests that show a "please wait" overlay cannot tell what it is. It should carry a name that says it is the loading popup. Its behaviour stays the same: tap-to-dismiss and the frame animation are unchanged.

The popup in view.popupview plays the anim_loading_view frame animation from the moment it is constructed, and a tap on rl_dissmiss closes it. Its name, ScalePopup2, hints at a scale animation and a numbered variant, neither of which describes what callers use it for. Callers such as CameraPlayActivity, FamliyFragment, CreateRoomActivity, AddHCCameraAcivity, BaseMusicActivity and HumitureAlarmRecordActivity all use it as a loading indicator while a request is pending. I am renaming the class and its constructor to LoadingPopup. The constructor still calls super(context) and then bindEvent(), because bindEvent dereferences popupView, so nothing about initialization order changes. I am not adding a subclass or an alias; a plain rename keeps a single type.

Every import, field type, constructor call and parameter type that mentions the old name has to follow. WXLoginPreseter.toLogin takes it as a parameter, and that parameter type changes too. Its parameter name scalePopup2 can stay for now. Other call sites probably exist beyond the ones I have listed, so I will search for any remaining references. The existing Robolectric tests only need their type switched. They should still pin down that a background tap dismisses the popup, and that the AnimationDrawable on iv_refresh stops on dismiss and runs again on re-show.